When the server returns no course classifications, the home course tab breaks. Computing the button width divides by zero and crashes, and even without that, the lives section never becomes visible and the pull-to-refresh never finishes. An empty classification list should simply show no kind buttons, while the lives section still appears and the refresh still ends.

In the classification callback, the code divides getScreenWidth() by mClassification.classification.size to get each button's width. An empty list makes that an integer division by zero. The code also sets isClassfiy, and checks isLiveLoad to show mView and call disRefresh(), only inside the for loop over the classifications. That means the work runs once per classification rather than once per load, and it never runs at all when the list is empty. So the live half of the load waits forever, and the refresh spinner keeps spinning.

I'll clamp the divisor with coerceAtLeast(1). The loop adds no buttons in the empty case, so the value goes unused, and this is simpler than guarding the whole block with an early return, which would skip the completion logic again. Then I'll move the isClassfiy/isLiveLoad handling after the loop, so it runs exactly once whatever the count. A test should seed an empty classification array, open the course tab, and assert that mView is VISIBLE and the SmartRefreshLayout state is None.